The AppConfig fields have misleading names. The app id sits in `extractUrl`, the sign key in `payUrl`, and the game info JSON in `userUrl`. Anyone reading the trading popup or the request code is led to think these are URLs. They should be named for what they hold, with no change in behaviour.

Right now TradingH5PopWindow builds the H5 address by encoding `AppConfig.extractUrl` as the `appid` query parameter. Its JavaScript bridge `getGameInfo()` returns `AppConfig.userUrl`. The javadoc on AppConfig already says what these fields really are: the app id sent as X-AppId, the sign key, and the game info JSON. Only the names are wrong. I'm renaming them to `appId`, `appKey` and `gameInfoJson` so the names match the docs. I'm not wrapping them in accessors, because every caller assigns or reads them directly and the types don't change.

Because these are public static fields, every reference has to move at the same time. That covers TradingSDKManager's init, `setGameInfoJson`, the signing in BaseRequest and RequestSender, the X-AppId header, the StandIn reset helper, and the tests that set a wrong key. The existing tests should keep pinning the sign and refusal path. A test that checks the popup URL carries the app id and that `getGameInfo` returns what `setGameInfoJson` stored would also be worth having.